The table dialog built from JSON misbehaves in three ways. A payload that omits "maxCharInTable" throws, and the table content is then never read, so the table comes out empty. A cell meant to span several columns or rows is instead moved to a fixed column or row index. Cell text also comes out far larger than intended, especially on high-density screens. Tables should render from partial payloads with a sensible cell width, merged cells should span correctly, and text should appear at its designed size.

Right now the builder reads maxCharsPerCell with jsonObject.getInt("maxCharInTable") inside the same try block that then reads tableContent. When the key is missing, getInt throws a JSONException, the catch only prints the stack trace, and tableContent is never assigned. So one optional field takes out the whole table. Switching to optInt, with the field's current value as the fallback, keeps whatever default the field is initialised with. tableContent still uses getJSONArray, which is right because the table genuinely needs it.

In the cell layout code, a non-zero col or row is passed to GridLayout.spec(int). That overload sets the start index, so each cell gets pinned to that index instead of spanning, and the comment says exactly that. The values are really span counts. GridLayout.spec(GridLayout.UNDEFINED, size) keeps placement automatic and applies the span. A value of 0 should still leave the spec untouched. I need to check whether any payload relied on the old indexing.

The late setTextSize call passes getDimension(R.dimen.SP_8). That value is already in pixels, but the one-argument setTextSize treats it as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes the final size. The earlier size, used for measuring, stays as it is, so the mismatch the comment describes remains.

Tests should cover:
- a payload without maxCharInTable that still fills tableContent;
- a span of 2 giving columnSpec size 2 with an undefined start;
- the TextView's textSize equalling the SP_8 dimension in pixels.